The catalog model still builds against the old persistence and caching layer and the old context-settings type, while the neighbouring catalog classes have moved to the new cached-object base, the user-context type and renamed policy DAOs and helpers. Enrollment policy has to move with them, so it compiles and caches the same way as course sections. Its public signatures should take the new user context. Saving, loading, listing, deleting and section navigation should keep their current behaviour, and a reference that cannot be resolved should still be logged and cleared, never fatal.

Today EnrollmentPolicy extends PersistentRecord and implements Storable, and it carries a transient ContextSettings. It takes its cache from ContextManager.getAppContext(), keeps it in an appContext field and evicts itself from it in removeFromCache. Referenced names (kindF, condition, expression, kindG and the rest) are resolved through Permission.find, and an AccessException logs the id and clears that field. It reaches policy data through PolicyNameDao, PolicyConfigDao, PolicyRecords, TaskSource and PolicyFilter. It binds booleans with StatementUtils and calls CourseSection through listByPolicy, findByOrder, countSections, countItems and getOrder.

The sibling CourseSection now extends SqlCachedObject, builds from contextManager.getAccessContext() and takes a UserContext. Once it and the policy classes are renamed, this class no longer fits. I am porting it the same way. The constructor passes getAccessContext() to the super constructor. readObject re-reads the UserContext and AccessContext from the current ContextManager and stores the AccessContext in the inherited dbSession field. removeFromCache guards on dbSession and calls remove(policyId).

I am substituting one for one and not adding an adapter that keeps ContextSettings alive. A shim would leave two context types next to each other, and CourseSection has already settled on the new ones. The SQL and the order of the bound parameters in insert and update stay exactly as they are. Only the helper names change: StatementParams, PolicyLookup.findCodeByName, SettingsDao, CatalogSettings. Reference resolution moves to ReferenceResolver.resolve, which probably reports failures as AppException, so each try block catches that. The log-and-null fallback is kept, so a stale reference does not abort a load.

findAll now goes through QueryExecutor.queryList and still constructs a Guard from settings, contextManager and connection. I am defining Guard as a nested RowMapper so the mapping sits beside load. It reads the policy id first and then the remaining columns in the order load uses. It attaches the context only when contextManager is non-null. Labels go through StringUtils.defaultString before trim, so a null label gives an empty string and no exception. It ends with saveRelatedFields so the names are resolved. Unlike load, it does not call loadPolicySettings. I need to check whether callers of findAll read getPolicySettings on those results.

Other code is affected too. getPolicyConfig becomes getPolicySettings and the field is a PolicySettings, so every caller needs updating. findAll, listSections and findSection now take UserContext. sqlDelete removes its dependents in this order: PolicyLink, CourseSection.deleteByKey, PolicyEntry, CatalogSettings.destroy, SettingsDao.delete. Only then does it delete its own row. The CourseSection names I call (findAll, findByKey, countRecords, countOtherRecords, getSectionNumber) must match what that class exposes, and I still need to confirm they keep the old meanings.

Tests should cover findSection. A null section returns section 1, a section whose number is greater than or equal to countRecords returns null, and any other section returns the next number. The Guard mapping should yield the same field values as load for the same row, including a null label becoming empty. An unresolvable reference should leave the matching field null and not throw. Create should insert the catalog-settings and settings rows. Delete should remove the dependents. removeFromCache should drop the id from the access context. A deserialized policy should pick up the current user and access contexts again.